The homework-check screen crashes in a few ordinary situations. It crashes on open when the passed-in subject position is outside the filtered subject list. It crashes on refresh when no class tab is selected. It also crashes when the current class has no paper group. In each case the screen should keep working. It should show no subject in the title when the position is invalid, keep the previous class when no tab is selected, and add nothing for a class without papers. This matters because users are currently thrown out of the screen instead of seeing an empty or unchanged view.

Three places in CheckActivity assume data that isn't guaranteed. On open, selectedSubject comes from indexing AppSettings.filterSelectedSubjects(subjectList) with the currentPosition extra. That position can fall outside the filtered list, which throws. In the rivRefresh branch, selectedClass is set with classList.first { isSelected }, which throws NoSuchElementException when no tab is selected. When loading groups, paperGroups[indexClassId]!! assumes every class id has an entry. A kept class with no papers breaks that assumption.

For each one I choose a non-throwing fallback that fits its code. The subject lookup becomes a null-safe getOrNull, since the title line already handles a null selectedSubject by leaving off the suffix. I also guard against the filter result itself being null. For refresh, falling back to the current selectedClass feels more natural than clearing it, because loadHomeworkForDateFlag(true) should reload what the user was already looking at. I could clamp the subject index to 0 instead of returning null. But silently choosing a different subject than the caller meant seems worse than showing none. For paper groups, a missing key simply means nothing is added to groupData.

The comments get rewritten to describe the new behaviour. Tests should pin down several cases. An out-of-range currentPosition should give a null subject and the plain "检查作业" title. Refresh with no tab selected should keep the prior class. An indexClassId with no paper group should leave groupData unchanged, without throwing.